The reminder screen no longer builds. The shared reminder callback interface now uses different method names for saving, deleting and tagging a reminder and for the positive and negative dialog buttons. The time-change action has also moved into the reminder alarm view package. The set-reminder activity still overrides the old names, imports the action from its old location and keeps as private the state that the separate click-action classes need to read and write. It should compile against the current interface and package layout. Scheduling, deletion confirmation, permission prompts and label selection must behave exactly as they do today.

SetReminderActivity implements ReminderListener and AudioActionListener. Today it overrides scheduleReminder, deleteReminder, requestPermissions, confirmDeleteReminder and selectActivityLabel. ReminderListener now declares onReminderSaved, onNegative, onPositive, onReminderDeleted and onReminderTagChanged, so every one of those overrides fails. The mapping follows from the bodies. scheduleReminder, which sets the alarm from the calendar, becomes onReminderSaved. deleteReminder, the dialog callback that removes the entry, becomes onNegative. requestPermissions becomes onPositive. confirmDeleteReminder, which records the item and shows the dialog, becomes onReminderDeleted. selectActivityLabel becomes onReminderTagChanged. ReminderAlarmDetailsFragment implements the same interface and gets the same five names, which confirms the mapping.

I am only renaming the overrides. The bodies stay as they are. That matters most for onPositive and onNegative. Their names are now generic dialog-button callbacks, so the pendingAction checks inside them are what keep them apart. onNegative removes the entry only when pendingAction is "Reminder Delete", and onReminderDeleted sets that value before it calls showCustomDialog. onPositive requests permissions only when pendingAction is "Permission". I keep both checks exactly as they are. The onReminderSaved body also stays the same: the calendar starts at the current date and time, only hour and minute are replaced, and a time earlier today stays in the past.

The import for TimeChangedAction points at reminder.TimeChangedAction, which is no longer there. The class now lives as TimeChangeListener in reminder.alarm.view. I import it under the old name as an alias so the place that constructs it does not change. Renaming the use site would also work, but the alias keeps this edit to the import.

The action classes in reminder.alarm.view, such as SaveReminderAction, ToggleLabelAction, ReminderPermissionAction and the time-change listener, probably reach into the activity directly. Private Kotlin members are invisible to them. So I drop private from the state they need: setReminderBinding, the notification channel name and description, reminderType, reminderTitle, reminderDescription, selectedLabelPosition, pendingAction, reminderListItems, reminders, activityType and reminderListAdapter. I mark calendar with @JvmField, which suggests a Java caller that reads the field directly rather than through a getter. I still need to check which language those action classes use. Adding getters and setters, or passing lambdas into each action, would be tidier but means changing every action's constructor. Plain properties fix the build with the smallest footprint. Members that no action needs stay private: selectedReminder, the permission request code and list, timePicker, the toolbar binding and the label adapter.

Other places still need a look. The ReminderListener declaration itself may need the new names. I also need to find every caller that invoked the old method names, such as the reminder list adapter, the label adapter and the custom dialog, and point each at the new names. The neighbouring alarm list activity, fragment and service have similar build fixes and should be checked at the same time.

A test should pin down a few behaviours. onNegative removes the selected reminder only after onReminderDeleted has set the delete action, and does nothing when pendingAction is "Permission". onPositive asks for permissions only in the "Permission" state. onReminderTagChanged stores the position, the title and the label text, and loads that label's description into the body field. Whether the project compiles is the first check, since every override must match a declared interface method.